ContentStateLayout and ErrorContainerView read their custom XML attributes through styleable arrays that live on GooglePayPredicate, a top-up payment class. So a generic view depends on a payment feature for no good reason. Across the app, ContentState is imported from many different packages, and logging goes through more than one logger entry point. The layout should read its own attributes, use the single shared ContentState and logger, and take its error from the state directly.

Right now ContentStateLayout gets its attribute array from GooglePayPredicate.cslEmptyIdStyleable, which means a widget package reaches into topup.amount. Neither styleable has any link to Google Pay, so I'll build the arrays at the call site with intArrayOf(R.attr.csl_empty_id). ErrorContainerView gets the same treatment with R.attr.ecv_contentGravity, and R has to be imported there. Index 0 and the fallback of -1 meaning "absent" stay as they are.

The ContentState import moves to state.ContentState, and every other file that used one of the scattered ContentState packages moves with it. In that new type the error view reads state.error!! where it used to read state.errorPresenter. The branch that shows the error is the only place that should reach it with a non-null error, but I still want to confirm that every error state we build actually carries one. Logging switches to Logger2.d, matching the alias used elsewhere. Injection moves to MainApplication.component().attachStateLayout(this), still behind the isInEditMode check so the layout preview keeps working. That method needs to exist on the component. Tests should check that csl_empty_id still resolves to emptyViewId, that a missing attribute gives null, and that the error state passes state.error on to ErrorContainerView.